Every Retrofit callback builds its own error message when a response fails. Each one reads the error body, falls back to the HTTP status message, and handles the IOException slightly differently. We want a single shared way of turning a failed response into toast text. That keeps the behaviour consistent and stops the copies drifting apart.

In LoadTorbeTorCallback, the unsuccessful branch reads response.errorBody(). It uses its string() when the body is non-null and falls back to response.message() when the body is null or reading it throws IOException. The other callbacks and coroutines repeat this. Some inline it with a nested try that swallows the exception. Others, such as ContestSubmission, ServiceHistoryCoroutine and CitiesByPincodeCallback, keep their own private static errorText. The logic is the same everywhere, only written differently, so one static helper on network.RetrofitClient taking a Response<?> fits every call site. A base callback class would not work, because some call sites are anonymous callbacks inside coroutine lambdas.

Here I replace the inline block with RetrofitClient.errorText(response) and drop the IOException and ResponseBody imports. The successful path that uses body2.getMessage() stays as it is. The helper has to keep the exact fallback. It returns the error body text when present and response.message() when the body is null or reading fails. Tests should cover all three cases: body present, null body, and a body whose read throws.